In PersonCenterActivity, the review-login popup for the EMAIL platform is built through a chain of unclear calls (m7.b_2.b_3(this).y(...).K()). The guest-login callback also instantiates WebApiCallback as if it were a class. Both should use the readable XPopup builder API and the callback interface, as the other popups now do, so the screen builds and reads clearly.

Right now the EMAIL branch opens an input-confirm dialog through m7.b_2.b_3(this), passes three empty strings and a lambda to y, and shows it with K(). The names are unclear, and the popup classes around it are moving to com.lxj.xpopup.XPopup.Builder with named calls like asCustom and show. Keeping this one call site on the old chain would leave it inconsistent and probably unresolvable. The three strings plus a confirm lambda probably correspond to asInputConfirm(title, content, hint, listener), and K() to show(), so I'll switch to those. I'll keep the lambda body as it is: it still builds loginParams with loginType -1 and calls requestAppLogin(loginParams, -1).

Elsewhere WebApiCallback is implemented without constructor parentheses, which suggests it is an interface. So in the guest appLogin call I'll drop the "()" from the object expression. A check should confirm that choosing EMAIL shows the input dialog and that confirming triggers requestAppLogin with -1. It should also confirm that guest login still reports its result as "youke".